The car detail photo carousel depends on a project-specific lazy-value helper and calls the image URL builder under an older name. Meanwhile, the other adapters and observers are moving to a single `ImageUrlKt.imageUrl` entry point and to Kotlin's standard `Lazy`. This adapter should do the same, so its photos still load with the full detail preset and default prefix, and the holder's image view is still looked up lazily.

Right now `CarImageAdapter` builds each photo URL with `ImageUrlKt.buildUrl`, passing the URL at the position, `ImagePreset.DETAIL_IMAGE_FULL` and the view model's default prefix. Other call sites use `buildUrl` or `buildImageUrl` for the same thing, and they are being switched to `imageUrl`. The others keep the same three arguments, so I keep this call's arguments identical and only change the name. `CarPhotoViewHolder` keeps `carImage` as a `dorvelor.LazyValue` made through `LazyValues.of(new CarImageViewFinder(itemView))`. That is a second lazy abstraction next to the `kotlin.Lazy` that `CarListAdapter2` already imports and `CarListAdapter` is moving to.

I could write a small wrapper that keeps `LazyValue` alive over Kotlin's lazy. But `onBindViewHolder` only calls `getValue()`, so changing the field type to `Lazy` and building it with `LazyKt.lazy` is the smaller move. It also drops the cast. `CarImageViewFinder` probably needs to be a `Function0` for `LazyKt.lazy` to accept it. I still need to check that, and adjust the class if it only fits the old factory. The default `lazy` is synchronized, which does no harm for a view lookup done on the main thread. The view still should not be looked up until the first bind. A test should show that the first `getValue()` call finds and returns the holder's image view, and that the Glide request still uses the detail-full preset, the default prefix and the `bg_car_photo` placeholder.